Several gallery multi-select actions misbehave. If every selected image has been deleted from disk and the user dismisses the "all images not exist" dialog, the wrong set of entries may be removed from the list. After sharing or transmitting, the gallery state's recorded selection can end up emptied or changed when the screen's own selection is cleared or edited. Drag-to-select over the photo grid can also pick the wrong photos once the gallery list changes. Selection, cleanup and sharing should always act on the images the user actually chose.

In `TopShowSelectScreen`, dismissing the all-images-missing dialog calls `onListItemDelete(selectedImagesIDS)`, then clears `selectedImages`. That passes a separately kept collection rather than something built from the current selection, so it can drift from what is really selected. I will build the argument at dismiss time: take `selectedImages`, keep only those whose `gallery_path` no longer exists as a `File`, and map each to `Pair(gallery_id, gallery_uri)`. That signature probably matches what `onListItemDelete` expects, but I still need to check it. This branch only opens when no selected image exists, so the filter should keep everything. It is still the honest statement of intent and protects against a file reappearing in between.

The share, transmit and partial-missing paths assign `mGalleryState.selectedImages = selectedImages`. `selectedImages` is mutable, since it gets `.clear()`ed, and is probably a Compose state list. Assigning it directly hands the gallery state a live reference, so a later clear or edit changes what the state holds while sharing or transmitting may still read it. Using `selectedImages.toList()` stores a snapshot instead. I will apply this at all three assignment sites.

`Modifier.photoGridDragHandler` wraps `pointerInput(Unit)`. Its gesture coroutine never restarts, so it keeps the `allGalleries` list it first captured. When the list changes, drag keys resolve against stale data. Keying on `allGalleries` restarts the handler with the current list. A drag already in progress gets cancelled when the list changes, which is acceptable.

Tests should check three things. Dismissing the dialog deletes exactly the missing items as id/uri pairs. `mGalleryState.selectedImages` keeps its contents after `selectedImages.clear()`. Drag selection after a list update selects the correct photos.